The cross-selling fragment, like several other screens, has small style problems that static analysis flags. The inner click listener class name starts with a lowercase letter. Its onClick parameter is called arg0. The factory method assigns to a throwaway local before returning it. We want these cleaned up to Java naming and simplicity conventions, with no change in behaviour, so the codebase reads consistently and the warnings go away.

In this file, newInstance builds a CrossSellingFragment into a local named fragment and then returns it, which is a redundant temporary. The listener that opens an app in Google Play is a private inner class named onClickAppListener. That breaks the rule that class names are UpperCamelCase, and it reads like a method at the call site where each LazyImageView gets its click listener. Its onClick takes a parameter named arg0, an unhelpful name that is then used for getContext() in the GAHelper tracking call. I'll return the new instance directly, rename the class to OnClickAppListener along with its constructor and the single instantiation, and call the parameter v, the usual Android name. Because the class is private, no other code can refer to it, so the rename stays inside this file.

I'm deliberately not touching anything else here. That includes the comment about measured width and negative target width, and the URL-encoding of the referrer, because this pass is meant to be purely cosmetic. The same kind of tidy-up is going into other dialogs and fragments: misspelled constants, unused locals, m-prefixed locals, and cryptic short names. There's no logic to test. Success means it compiles and the cross-selling item click still logs the analytics event and opens the store link as it did before.